When the Facebook attribution ID lookup gets back a cursor that has no rows, that cursor is never closed. Each such call leaks a cursor, and Android warns about unclosed resources. Every cursor the query returns should be closed, whether or not it holds a row.

Right now getFacebookAttributionId queries the content resolver and combines the null check and c.moveToFirst() in one condition. c.close() only runs inside that branch. If the query returns a non-null cursor that is empty, moveToFirst() returns false and the close is skipped, so the cursor leaks. The cause is that closing depends on whether a row exists, when it should depend only on whether a cursor exists.

The fix is to split the condition. The outer check handles null, the inner moveToFirst() guards reading the column, and close() goes after the inner block so every non-null cursor gets closed. A try/finally would also guard against getString throwing, but I'm keeping the change minimal. When there is no row, the result stays the empty string. A test should give the method an empty non-null cursor and check that close() is called and "" is returned. A second test should give a populated cursor and check that the ID is returned and the cursor is closed.